The profile screen breaks when the server answers with an error body that isn't JSON, lacks a "message" field, or is missing. Saving, renaming or deleting a profile then throws instead of telling the user anything. When loading the profile fails outright, the progress dialog just closes with no explanation. A profile opened without an id also ends up with id 0 instead of no id.

Every failed request should leave the user with a readable message and the app running. A missing profile id should stay missing.

Right now `ProfileFragment` reads `profileId` in `onViewCreated` with `getInt("profileId")` unconditionally. `newInstance` only puts that key when the id is non-null, and `getInt` returns 0 for a missing key. So a caller that meant "no profile" gets a fragment whose `profileId` is 0, and any later null check on that field treats it as a real id. The field is nullable for a reason, so I want to read it only when `containsKey("profileId")` is true and otherwise leave it null. I prefer this to treating 0 as a sentinel, because I can't be sure 0 is never a valid id. The comments in both `onViewCreated` and `newInstance` currently describe the 0 behaviour and need to say the field stays null instead.

The bigger problem is the error branches of the Retrofit callbacks. In the profile load, the two save paths, rename and delete, the non-successful branch does `response.errorBody()!!.string()`, wraps it in `JSONObject`, and calls `getString("message")`. Any of these can throw:
- `errorBody()` returns null, so the `!!` fails.
- The body is HTML or plain text, so `JSONObject` throws.
- The JSON has no "message", so `getString` throws.

None of that is caught, so an unexpected server response takes the app down inside the callback.

I'll wrap each of those blocks in a try/catch on `Exception`. The server message is still shown when it's there, and otherwise the user sees "Error while processing the request". Catching broadly is deliberate, because a null pointer, a JSON failure and a missing key should all end the same way.

The project already has `FragmentCallback`, which centralises exactly this error handling, and moving the profile requests onto it is the obvious alternative. I'm not doing that here. The callbacks in this file do different things on success, such as `setupLayout()`, navigating back through `HomeActivity`, and different toasts. Migrating them would be a larger change than making the existing error handling survive bad bodies. Instead I'll apply the same fallback wording the other fragments use, so the behaviour matches across screens.

The load callback's `onFailure` only dismisses the dialog today, so a network failure leaves an empty screen and no explanation. It should also show "Error while loading the profile". Because `onFailure` can arrive after the user has left the screen, it should return early when `!isAdded` and only then show the toast. The dialog is still dismissed before that check, so it never lingers. I'm not touching the other `onFailure` handlers in this file in the same way; whether they need the same treatment, and whether the `onResponse` paths should guard `isAdded`, still needs a look.

Tests should pin down several things:
- A bundle without "profileId" leaves `profileId` null, and one with it reads the value, including 0 if passed explicitly.
- For each request, an error response with a non-JSON body, with JSON lacking "message", and with a null error body shows the general message instead of throwing.
- A proper `{"message": ...}` body still shows the server text.
- A failed load shows the load error when the fragment is attached and shows nothing after it is detached, while the dialog is dismissed in both cases.